The manual receipt-code troubleshooting screen is brittle and hard to maintain. It builds its scan view model by reaching into private internals of the lifecycle library, observes results through an oddly named method, and turns error responses into messages with a helper whose name says nothing. Its receipt callback is untyped, so each handler takes a generic response and casts it. It also reads its title view from another library's resources. The screen should work exactly as it does now, using only public, typed APIs and the app's own resources, so that library upgrades don't quietly break it.

Right now `createViewModel` in `TroubleShootFragment` copies the logic of `ViewModelProvider.get` by hand. It builds the default key from the canonical name of `ScanViewModel` and reads and writes `viewModelStore.a` directly. It checks for `OnRequeryFactory` and `KeyedFactory` itself, and when a stored model is replaced it calls `previous.a()`, a method whose purpose is unclear from its name. All of that depends on a field and a method that aren't part of the public surface. The LiveData from `scanReceipt` is subscribed through `.e(getViewLifecycleOwner(), ...)`, and error responses become a `ResponseModel` through `g_2.l`, which is just as opaque. The `receiptCallback` is a raw `ResponseObserver`, so `onError` and `onSuccess` take `APIResponse` and cast it to `ScanReceiptResponse`.

The fix is to use the public APIs throughout. `new ViewModelProvider(this, factory).get(ScanViewModel.class)` does the same keyed lookup on the fragment's own store, so this screen still gets its own `ScanViewModel` and doesn't share the camera screen's, as the comment says it should. I won't keep a cleaned-up version of the manual lookup. Even made readable, it still reaches the store's internals, and that's the fragility I'm removing. The subscription becomes `.observe(getViewLifecycleOwner(), this.receiptCallback)`, so it still stops when the view is destroyed. For the error mapping I'll use `ResponseModelMapper.toResponseModel(scanReceiptResponse, true)` from `app.network`, which other screens already import. I need to confirm that passing `true` gives the same title, message, actions and type that the old helper produced, because `showError` is still told to treat type -98 specially.

Typing the observer as `ResponseObserver<ScanReceiptResponse>` lets both callbacks take `ScanReceiptResponse`. The existing casts become redundant but harmless, and I'll leave them so the handler bodies don't change. I should check that `ResponseObserver` declares those callbacks on its type parameter, or the `@Override`s won't compile.

A few smaller points. The title is looked up with `com.facebook.R.id.title`, which only works because resource IDs merge across libraries. It should be `R.id.title`, and I need to confirm that the layout actually declares that id in the app's resources. `replaceFragment((String) null)` becomes `replaceFragment(null)`. That only compiles cleanly if `FragmentNavigator` has a single one-argument overload, so I'll check for ambiguity. The now-unused `ViewModel`, `ViewModelStore` and `g_2` imports go away.

The same hand-rolled store lookup shows up in `ScanReceiptFragment` and `ScanFragment`, and `ScanReceiptFragment` also has the same untyped receipt observer and the same error helper. They should move together so all the scan screens create their view models and map errors the same way. `ScanReceiptFragment` is also moving onto a different camera base class, and `ScanFragment`'s tab listener and sign-up binding names are changing. Those need their own checks, but they don't touch this file.

Tests should pin down a few things. Calling `createViewModel` twice on the same fragment returns the same `ScanViewModel`, and that instance differs from the parent `ScanFragment`'s. A failed scan dismisses any open dialog, hides the progress view, and calls `showError` with the mapped title and message, passing `true` only when the type is -98. A successful scan still reaches the existing data branch. The title view shows the receipt-code title string. Observation should end when the view lifecycle is destroyed.